NearFragment can only be built with a Context argument, so Android cannot recreate it on its own, for example after a configuration change or after the process is killed and restored. The fragment should come back without crashing and still have a usable context and window manager.

Today NearFragment has only a constructor that takes a Context, and it is marked @SuppressLint("ValidFragment"). When the system restores fragments, it creates them through a public no-argument constructor. With none present, restoration probably fails. Even if an instance were created some other way, context would be null. The xinerWindowManager that the Context constructor probably creates would then be missing as well, and initView would likely break.

I'll add an empty public constructor. In onCreateView, if context is still null, I'll fill it from getActivity() and create xinerWindowManager with XinerWindowManager.create(context). I do this there because getActivity() is attached by then and initView runs right after. I keep the existing constructor so current callers don't change. Other places in this fragment that read context before onCreateView may still need a look. A test should recreate the activity and check that the fragment inflates and initView runs with a non-null context and window manager.